On the pending request details screen, tapping "Edit request" does nothing. The tap should open that request in the edit-request screen, carrying the request, so the requester can change a pending request instead of deleting it and sending a new one.

Right now `onEditClicked` in `PendingDetailsViewModel` has an empty body, and its doc comment says nothing observes an edit action, so the tap is ignored. The view model already talks to the fragment through one-shot `ConsumableEvent` LiveData for things like the biometric prompt and dismissal. I'll use the same pattern for edit. I'll add a private `editClicked` event carrying the current `Request` and expose it through a getter. I won't navigate from the view model, because it has no nav controller and the other events don't navigate there either. If `request` has no value yet, the tap stays a no-op so a null request is never emitted.

The fragment then needs to observe this event. It should put the request into a Bundle under "ScheduledRequestObj" and navigate with the details-to-edit action. That key probably has to match what the edit screen reads, which still needs a look. A test should open a sent request and tap "Edit request". It should then assert that the current destination is the edit screen and that the parcelled request argument has the same id as the request that was opened.